The builder class `b` keeps its state in fields with single-letter or unclear names (`a`, `b_3`, `c`, `d_3` through `n`). That makes it hard to see which value is which, especially in `a()`, where they all go positionally into the constructor of `a` and a misordering would go unnoticed. The fields should carry descriptive names that match what they hold: URL, target Uri, headers, buffer sizes, intervals, filename, flags and priority. Behaviour, defaults, public method signatures and argument order must stay exactly as they are. Comments that refer to fields by the old names should be updated too.

Right now `b` stores the download URL in `a`, the save location in `b_3`, and the request headers in `c`. The numeric defaults are in `d_3` (4096), `e` (16384), `f` (65536), `g` (2000) and `i` (3000). The flags are `h`, `k` and `l`. `j` is the filename, `m` marks a missing filename and `n` is the priority. `a()` passes `a, b_3, 0, d_3, e, f, g, h, i, c, j, k, l, m, n, null` to the constructor of `a`. That call is almost impossible to check by eye, and the Javadoc already warns that the order must be kept. The field `a` also shares its name with the methods `a(...)` and the class `a`, which adds to the confusion.

I'll rename each field to what its value and context suggest. The URL and Uri become `url` and `uri`, and `c` becomes `headers`. The constructor parameter names and the nearby comments point to `filename`, `priority` and `filenameFromResponse` (the comment says this is TRUE when the filename is missing). The `b(int minIntervalMillis)` setter points to `minIntervalMillis` for `i`. The `a(boolean enabledOverwrite)` setter writes `k`, but I'll name that field `passIfAlreadyCompleted` rather than after the parameter, since default true means passing when the download is already complete. The buffer sizes and interval become `readBufferSize`, `flushBufferSize`, `syncBufferSize` and `syncBufferIntervalMillis`. `h` becomes `autoCallbackToUIThread` and `l` becomes `wifiRequired`. These names are my best inference from position and default value. I should check them against the parameter names of the `a` constructor so each field's name matches the slot it fills.

I'll do plain renaming only. I could also switch to a named-parameter style or reorder the `a` constructor, but that would touch other code and could shift behaviour. Renaming the private fields keeps every public signature the same. That includes the two public constructors, `a(int)`, `b(int)`, `a(Map)`, `a(boolean)` and `a()`, so callers don't change. Because the fields are private, nothing outside the class should break. Any reflection or serialization keyed on field names would still need a check.

I also need to keep the current oddities exactly as they are. `b(int)` ignores its argument and stores 500, and `a(boolean)` ignores its argument and stores true. The `File` constructor leaves the filename and `filenameFromResponse` null, and only the private `Uri` constructor derives the filename from the Uri through `c_2.a(uri)` and `c_2.c(uri)`. Where a setter's parameter shares a name with the field, I have to keep using `this.` so the parameter doesn't shadow the field. The comments in the three-argument constructor and the `File` constructor Javadoc that mention `j` and `m` must use the new names.

A test should build one `b` per constructor, apply each setter, call `a()`, and check that every value reaches the same position in the resulting `a` as before. That means the defaults 4096, 16384, 65536, 2000 and true, the fixed 500 and fixed true, the 0 and trailing null, and the filename handling for null versus non-null input.